The game canvas code has redundant statements: a field is set to null right before it is assigned, a local is initialised and then immediately overwritten, and a colour is set twice in a row. I want these dead writes cleaned up so the rendering and setup code reads clearly, with behaviour unchanged.

In the setup method that calls fighter.init() and opponent.init(), sfStatus is set to null and then immediately assigned s. The null write does nothing, because nothing reads sfStatus between the two writes. In the paint routine, curY is declared as 0 and then set to 27 before paintHeader uses it, so I can declare it directly with 27. In the end-of-level overlay, g.setColor(166, 107, 70) is called twice back to back. One call is enough, since the second just sets the same colour again.

The fix is simply to remove the dead writes rather than restructure anything. The order of the remaining calls stays the same, so drawing output does not change. The same kind of duplication shows up in the opponent picture drawing: a doubled setColor(0xffffff) and an x + 0 offset, so I am tidying that code at the same time. There is no new behaviour to test. A visual check that the header, the pause box and the selection rectangle look the same as before is enough.